The game should give audible feedback when something important happens. With sound switched on, a power-up, a push-down and the end of the game should each sound their own short tone, in the order they happen. With sound switched off in the options menu, none of them should make any sound. Without this, players get no audio cue for these moments, and turning sound off has to be trusted to work.

The three events each need a distinct tone, so a test can tell them apart. In the emulated phone, the tone device reports what it is given on standard output as "Tone device: a tone of N bytes". I will drive a real game and capture System.out meanwhile. I put 4 at the front of nextQueue and press FIRE to use a power-up. I set timeLeft to 0 and wait for cursorY to reach 4 to get the push-down. Then loseWith ends the game and I wait for ScoreForm. System.out has to be restored in a finally block so a failure does not swallow later output. The tones are 12, 8 and 10 bytes. Searching for each one starting from the position of the one before it checks their order as well as their presence.

I also assert that nothing printed mentions "Sequence". That pins the sounds to plain tones and probably catches any fallback to another kind of player. The second test turns sound off through the options menu first: choose 2, then 1, then 4 back to MainMenu. It then plays the same script and expects no "Tone device" output at all, so the setting has to gate every one of the three sounds. The sound code itself and whatever plays the tones still need writing and a look. The capture helper is shared so both tests play exactly the same game.